The grocery home screen misbehaves in several ways, most of them around opening a shop from a dynamic link. After the activity is recreated, the link's business is forgotten. The store opened from a link is not treated as a link visit. Refer-and-earn is skipped on that path. If the feedback check fails, the user is left on a blank screen. Back from the home or store screen loops back to home instead of leaving the app.

There are also two crashes to fix: a malformed points value, and committing a fragment after state has been saved.

Today the dynamic-link path in `HomeGrocery` depends on static fields in `Constants`: `IS_DYNAMIC_LINK_FLOW`, `DYNAMIC_LINK_BUSINESS_ID`, `DYNAMIC_LINK_BUSINESS_NAME` and `DYNAMIC_LINK_ADDRESS_ID`. When the process is killed and the activity is recreated, those statics come back empty. `onCreate` ignores `savedInstanceState`, so the user lands in the generic flow. My fix is for `onCreate` to read the flag and the three strings back from the bundle when the flag is set, before `setContentView` and the intent handling run. I still need to check that `onSaveInstanceState` writes these exact keys. Without that, the restore never fires.

Where the store fragment is built from the dynamic-link constants, the args set `isDynamic` to false. That contradicts the flow the fragment was opened for, so it should be true. In the branch that first sets `IS_DYNAMIC_LINK_FLOW` from a link, nothing calls `checkForReferAndEarn`. So users who arrive by link never get the refer-and-earn check that the normal path probably performs. I am adding that call right after the constants are set, so it sees the business id.

In `checkForFeedback`, the error listener is empty. A network failure leaves the frame with nothing in it, which disagrees with any sensible reading of the method. I will make it call `set_nd_gohome`, and update the doc comment to say the home screen is shown on error. Because this callback can arrive after `onSaveInstanceState`, I guard it with `fm.isStateSaved()` so it does not throw. I considered changing `set_nd_gohome` itself to commit with state loss. But that touches every caller, so I keep the guard local. The success branch that shows `groceryTabView` uses a plain `commit()`, which has the same late-callback risk. I am switching it to `commitAllowingStateLoss()`, matching what the dynamic-link store transaction already does.

Two smaller fixes. First, the points parsing only catches `JSONException`. A non-numeric credits value throws `NumberFormatException` and crashes, so the catch now covers both. Second, `parseNetworkResponse` in the device-id request reuses the activity-wide `edit` field. That method probably runs off the main thread, so sharing the field with UI code risks one editor being applied with another's changes. A local `SharedPreferences.Editor` avoids that.

Back handling is the behavioural change. With an empty back stack, `onBackPressed` always calls `set_nd_gohome`, so pressing back on the home screen just rebuilds home and the user can never leave. I now look at the fragment in `R.id.groceryFrame`. If it is `Grocerieslist` or `BusinessSlider`, or `GroceryTabView` while in the dynamic-link flow, I call `finish()` and return. Otherwise it still goes home. `GroceryTabView` outside the link flow keeps going home, because there it is a sub-screen, while in the link flow it is the entry screen. Other fragment types with a non-empty back stack keep their current handling. The doc comment needs to reflect the new exit.

Tests should pin down several things. After recreation with the flag saved, the statics hold the restored values. The link store fragment receives `isDynamic` true. A failed feedback request shows home, unless state is already saved. A non-numeric credits value does not crash. Back with an empty stack finishes from `Grocerieslist`, `BusinessSlider`, or link-flow `GroceryTabView`, and goes home from anything else.